On the sum report, a role filter only restricts the results the first time that role's column appears. When the report is queried again with the same roles, the selected values are ignored and unfiltered rows come back. Role filters should apply on every query.

For each role, the current code builds a base-data column (`ReportColumn.createBaseDataColumn` with the role's display name) and adds it to `dimensionColumns`. The role `QFilter` is built and pushed into `pageFs` inside that same block. That block probably runs only when the role's column is not already present, since the comment says the filter is added only when the column was newly added. Later, the built `QFilter`s replace whatever was already on the filter. So on a repeat query, where the column already exists, no role filter gets rebuilt and the earlier one is dropped. The user's selection is then silently lost.

The fix is to keep the column-adding step conditional so columns are not duplicated. The lookup of the role filter collection via `fieldMapper.getRoleFilterKey(roleNumber)` and the `QCP.in` filter move out of that guard. They then run on every query for every role. The existing `size() > 0` check stays, so roles with nothing selected still add no filter. I also need to update the comment to match. A test should run the query twice with a role value selected and check that both results are filtered. It should also change the selection between queries and confirm the new values take effect, and confirm that no duplicate columns appear.